Our Robolectric UI tests press buttons by calling performClick() straight on the view. That skips the path a real user's touch goes through, so a test can pass even when the control could not actually be tapped. Button presses in these tests should behave like a real finger tap.

Right now OrderCompleteActivityTest fires activity.order.performClick(), then asserts that MainActivity is the next started activity and that the activity is finishing. performClick() calls the click listener directly. It never checks whether the view would receive a touch. I want one shared helper, Finger.tap in the server test package, that every suite uses. That keeps the press logic in a single place rather than in each test. What it checks still needs a look.

This file only needs the server.Finger import and the one call swapped. The same swap goes through the other suites, including the shared click(View, int) in account.Fixtures, so tests that press via click() pick it up too. The existing assertions stay unchanged. They should still hold when the tap goes through the helper, which confirms the order button really responds to a tap.